Other parts of the app need to read from and write to the avatar (portrait) disk cache and the inner media object cache that the cache view model holds. Today these caches are hidden inside the view model, so callers cannot reach them directly. They should be reachable from outside.

In CacheViewModel, portraitCache and mediaCache are each a private DiskLruCache, opened under the app cache directory in "portrait_cache" and "inner_media_cache". The app version code is passed as the cache version. Because both are private, any code that wants to get or put an entry has to go through the view model's own methods. It cannot use a cache it holds a reference to.

The smallest fix is to drop the private modifier so both caches become public read-only properties. I could wrap every DiskLruCache operation in a view model method instead, but that doubles the API for little gain. Keeping them as val means callers cannot swap the instance. They can still edit entries, though, so callers must commit or abort their editors and must not close the cache. Whoever uses these properties needs a look for that. A test should check that an entry written through one of the exposed caches reads back the same.